SplitType and DingDingUtils need to live where other modules can reach them. Clients of the bill API need SplitType, and core code needs DingDingUtils. Today they sit in the service-local core.enums and utils packages. This file, and every other caller, must compile against the relocated types.

This class imports SplitType from com.calnelor.phoenix.bill.core.enums and DingDingUtils from com.calnelor.phoenix.bill.utils. Both types are being moved. SplitType goes into the client module's enums package, next to BillIssueInvoiceRequest and MsPhoenixBillApi, so API consumers can use the same enum. DingDingUtils goes into core.utils, alongside JsonUtils, ContextUtils and CommonTools. Once they move, the old imports no longer resolve, so this file and every Java and Kotlin caller (listeners, adapters, disruptor, configuration) must point at the new packages. Other helpers in bill.utils, such as UniqueKeyUtils and DateUtil, probably stay where they are.

I am changing imports rather than leaving forwarding aliases in the old packages. Aliases would keep two copies of SplitType that could drift apart. Behaviour should be unchanged. The check is a full build of every module, plus a search for leftover references to core.enums.SplitType or bill.utils.DingDingUtils.